The date-format suppliers in app.time do not compile: their constructors set fields before calling the superclass constructor. They also extend a project-local lambda base rather than Kotlin's standard one. They should build cleanly and behave like ordinary Kotlin zero-argument function objects.

Today DateFormatSupplier extends app.lambda.LambdaBase and implements Function0. Its constructor assigns this.kind before calling super(arity). Standard javac rejects that, because the superclass constructor call must come first. CalendarFieldSupplier has the same ordering problem with kind and holder before super(0). The fix is to call super first and then assign the fields. The values stay identical: localDateFormat keeps kind 0, utcDateFormat keeps kind 1, and both keep arity 0.

I am switching the base to kotlin.jvm.internal.Lambda rather than keeping LambdaBase. Lambda already takes the arity in its constructor and exposes it, which is what these classes need. It probably makes the local base redundant, but other subclasses of LambdaBase still need a look before it can go. A test should load both static instances and check their kind values. It should also check that getArity() reports 0 and that invoke still returns a usable date format.